Permission request codes and recorder message codes are written as bare numbers (100, 101, 102, 103) in several places across the app. The same meaning is repeated by hand in each call. We want one shared, named source for these codes so call sites stay consistent and readable.

In the music list dialog, initListView calls getBaseActivity().requestPermissionMethod with the literal 101 for WRITE_EXTERNAL_STORAGE. The image upload helper uses that same 101 for storage and 102 for CAMERA. The recorder uses 100 for RECORD_AUDIO and 103 as the timer Handler message. Nothing ties these numbers together except memory. The comment above the call even says "Request code 101," and it is easy for a new caller to reuse or clash with a number by accident.

I'll point each site at named constants grouped on AppConstant (REQUEST_CODE and REC_MESSAGE_CODE). The permission and message codes stay in separate groups because they live in different namespaces. A shared enum wouldn't work, since requestPermissionMethod and Handler take ints and a switch case needs a compile-time constant. The values must stay numerically the same so that whatever matches these codes in the permission result handling keeps working. That handling probably lives in BaseActivity and still needs a look. The import for AppConstant must be added where it is missing. The comment's "101" could now be reworded. A test should pin down that each constant keeps its old value.